The campaign status sync worker cancels itself when it books its next run. A run that is still working gets stopped partway. Each run should finish its own work and still leave exactly one follow-up run queued under the same unique name.

Right now, the worker builds a delayed request tagged WORK_NAME, with the RESCHEDULE_DELAY_MINUTES delay, from inside its own run. It then calls enqueueUniqueWork with ExistingWorkPolicy.REPLACE under that same name. The comment says REPLACE was picked because KEEP would drop the new request while this run is active. But REPLACE cancels the existing work, and the existing work is the run making the call. So the sync gets interrupted by its own rescheduling. Neither KEEP nor REPLACE fits this case.

APPEND_OR_REPLACE fits. It chains the new request behind the running one, so the new run waits until this run ends. If the earlier work has already failed or been cancelled, it starts a fresh chain instead of inheriting that failure, which plain APPEND would do. I'll update the comment so it explains why both KEEP and REPLACE are wrong here. A test should run doWork once and check two things: that run is not cancelled, and exactly one follow-up request is pending under WORK_NAME.